The credit-card visibility action still uses the old name for the view holder's text view and the old name for the payment-method list. Those names no longer match the current binding and response model. The action should use the current names and keep the same show/hide behaviour for the credit-card text view.

Right now `CreditCardVisibilityAction` casts `binding.binding` to a `TextView`. It reads `res.paymentMethodArea?.payMethods` twice: once for the non-empty check and once for the `any` check. The view is shown only when some credit-card method has an `lpAccountNo` but no `cardName`. A null or empty list hides it. The view holder now probably exposes the view as `container`, and the model calls the list `paymentMethods`. That means the old references no longer line up with those types. Other call sites are being updated to match current view-model names in the same way.

I'll just point both references at the new names and leave the predicate, the null handling and the visibility logic as they are. Adding an adapter or alias for the old names would only keep stale naming alive. I still need to check that `container` really is the `TextView` the cast expects. A test should cover three cases: the view is visible for a `CREDIT_CARD` method with an account number and a null card name, hidden when the card name is set, and hidden when the list is null or empty.